In the listen-and-learn screen, the switch-book popup does not show the names of the user's other books the way it shows the current book. A user cannot pick a book by its name. Picking one should switch to it, put its name in the toolbar, and load its words.

When the model loads the user's books through getUserAllBook, it builds each Content with the book name in title and the "共N个单词" text in subTitle. The current book, added in TXActivity, uses des for its name, and its word-count text is moving from title to count. The popup probably renders des and count, so the other books appear with no name and a misplaced count. The data is fine. The two sources just fill different fields. I will fill des with englishBooksName and count with the word-count text. I am not changing how the popup reads the fields, because the current book already fills des and count.

The fallbacks stay the same. A missing englishBooks still gives an empty id and name, and a missing wordTatolNum still gives 0 words. The list still appends after whatever is already in it. Whether the current book can also come back from this call and show twice still needs a look.

A test should add a second, non-current book and open the popup from the toolbar. It should find that book by its name and click it. Then it should check that the toolbar shows that name and that the book's first word, "desk", loads.